The ancillary list builder no longer compiles. The section view model it constructs now uses different parameter names, and the ancillaries summary response no longer exposes its pending payment items list as a property. Every section (flexibility, special meals, priority boarding, preorder, insurance, baggage, special baggage, seats) and the pending-payment total are affected. The builder needs to compile again and produce exactly the same sections as before: same tick state, hint, action text, icon and seat banner texts, and the same summed total. The ancillaries screen depends on this builder.

Each section builder in AncillaryListViewModelBuilder ends by calling the section view model constructor the same way. It passes the section id, title and description positionally, then `isAdded = ...` by name, then a bare positional hint (`null` in most sections, `""` for preorder), then `extraText` and `iconResId` by name. The seat section also passes `bannerTitle` and `bannerDescription`. getTotalFromSummary reads `pendingPaymentItemsList` as a property and sums each item's `total`, treating null as 0.0.

Those named arguments no longer match the constructor. Its parameters are now `showTick`, `hint`, `action`, `iconResourceId`, `bannerHeadText` and `bannerText`, so every call fails to compile. On the summary side, the response now offers `getPendingPaymentItemsList()`. Because the builder uses property syntax on it, that function is probably declared as a Kotlin function rather than a Java-style getter, so I have to call it explicitly. Before I rely on these names I still need to check both declarations to confirm the order and types.

I could change the model back to the old names. That would move the breakage to every other caller that already uses the new names, so I'll keep the model as it is and update this file only. I'll also name the hint argument (`hint = null`, `hint = ""`) rather than leave it positional. A positional argument after a named one only compiles while it sits in its exact declared slot, and that is fragile if the parameter order shifts again. Naming everything after description makes each call independent of order. Id, title and description stay positional because they lead the parameter list.

The mapping has to stay one-to-one so behaviour doesn't change. `isAdded` goes to `showTick`, `extraText` to `action`, and the icon resource to `iconResourceId`. The seat section's comfort-fare banner strings go to `bannerHeadText` and `bannerText`, and they must still fall back to "" when `fareComfort` is false. Preorder must still pass `showTick = false` and an empty-string hint rather than null, since the screen may treat those differently. The other sections keep a null hint. In baggage and special baggage the local variable is itself called `iconResId`, so those calls read `iconResourceId = iconResId`. That is correct; only the parameter name changed.

For the total, the null-safety chain stays as it is. A null response or a null list still yields 0.0, and a null item total still counts as 0.0. The doc comment's example, where 10.0, null and 5.5 give 15.5, still holds. This holds whether `getPendingPaymentItemsList()` returns a nullable list or not; if it returns a non-null list, the second safe call is still needed because the response itself may be null.

A test should build each section and assert which fields carry the inputs. It should check that the tick reflects the added flag, the action holds the extra text, the expected drawable is set, and the hint is null everywhere except preorder, where it is "". For seats it should check the banner strings with `fareComfort` true and false. For the total, it should cover a null summary, a null list, and the 10.0/null/5.5 case giving 15.5.